PopupArrowView crashes when it has no tag at construction time. It also fails in onDraw when the tag holds a numeric value it does not recognise. The view should tolerate both cases and simply show its image with no arrow shading, instead of throwing.

Today init() calls Integer.valueOf((String) getTag()) unconditionally. A view created without a tag therefore throws while it is still being constructed. When the tag parses but matches no case in the switch, the default branch returns early and mPath1 and mPath2 stay null. onDraw then calls super.onDraw and goes on to use those paths with mPaint, which fails. The comments in the code describe exactly these two failure modes.

I want a missing tag to mean "no arrow". So I return from init() before parsing when getTag() is null, after mPaint has already been created. In onDraw, after super.onDraw has drawn the image, I bail out if either path is null. That single guard covers both the missing tag and the unknown tag, so I don't need a fallback shape. A non-numeric tag string still throws, and I leave that alone. Tests should check that an untagged view and a view with an unknown numeric tag both draw without throwing, and that a valid tag still produces shading.